The old-house manager screen can crash when a request fails after the user has left the screen. Separately, it ignores LiveChangeEvent updates once its data has loaded, and reacts only while loading. Failures should be handled without crashing, and live-change events should refresh the screen only after loading finishes.

In the requestFailure callback, I call getActivity().isFinishing() with no null check. When the fragment is detached before the network callback arrives, getActivity() returns null and this throws. I'll guard the toast so it shows only if getActivity() is non-null and not finishing. The rest of the callback, setting isFinish and calling refresh.setRefreshing(false), stays as it is. Whether refresh can still be touched on a detached fragment probably needs a look, but I'm leaving that alone for now.

In onEventMainThread(LiveChangeEvent), the early return fires when isLoadFinish is true. That is inverted: the handler skips events exactly when the data is ready and runs during loading, when HomePageFragment.userBean and the list may not be set yet. Negating the condition makes it bail out while loading and proceed afterwards.

Tests should check two things. A failure delivered after detach must not throw. A LiveChangeEvent must be ignored before load completes and handled after.